The lock detail screen shows its user messages through the `n.n` helper from `com.alraren.common.commonutils`, whose name says nothing about what it does. This covers the empty-nickname warning, Bluetooth error messages, and the server replies after deleting or editing a lock. These toasts should go through the project's named toast utility, `ToastUtil.show`, so the screen reads clearly and matches the shared way of showing messages. What the user sees should stay the same.

Right now LockDetailActivity calls `n.n(...)` in four places. It refuses an empty nickname with "昵称还是得有一个~" before any request is made. It shows `bleBaseResBean.message` in the default branch of the BLE result switch and then returns. In `delLockRes` and `editLockRes` it shows `baseResBean.msg` before checking `success()`. The name `n` is unclear, and a reader has to open it to learn that it shows a toast. I want each of these calls to go through `toast.ToastUtil.show` with the same argument, in the same spot. The early returns, the `success()` checks and the order of toast-then-act must not move. The delete message has to appear whether the deletion succeeds or fails, and the edit message before the pending values are applied.

I am swapping the import of `com.alraren.common.commonutils.n` for `toast.ToastUtil` rather than keeping both. Once the calls are replaced, `n` has no other use here. I should still check that `ToastUtil.show` takes a String and handles a null or empty message at least as well as `n.n` did, since server `msg` fields may be empty. It is also probably worth checking whether other screens still use `n.n`, but that is out of scope here. A test should pin down the blank-nickname toast with no edit request sent, and toasts shown for both success and failure of delete and edit.